When the JSON output customizer writes a plain bean, only the top-level object goes through its own handling. The bean's property values are probably converted by org.json's generic wrapping, so the depth limit and nested handling used for maps, collections and arrays do not apply inside beans. A bean that refers to itself, or a deep object graph, can recurse without limit or produce huge output. Nested bean properties should follow the same depth-limited rules as every other nested value.

Right now `toJSON` handles maps, collections and arrays itself, passing each child back through `toJSON` with `pDepth + 1` and `pMaxDepth`. Anything else goes to `JSONObject.wrap(pValue)`. For an application bean, wrap probably reflects over the getters and converts the nested values itself, so those values never reach `toJSON`. The depth cut-off stops working at the first bean, and a cycle through bean properties is not bounded by `pMaxDepth`. I want to read bean properties myself and send each value back through `toJSON` at the next depth. I would rather do this than pre-process the bean for wrap, because the recursion must stay in one place.

I'll use `Introspector.getBeanInfo(class, Object.class)` so that `getClass` is not treated as a property. I skip descriptors with no read method, or with a read method that takes parameters. A getter that throws only drops that property, and null values are left out. If introspection itself fails, I fall back to `String.valueOf`. Not every value should be treated as a bean. The org.json types, `JSONObject.NULL`, numbers, booleans, characters, strings and enums still go to wrap. So does anything loaded by the bootstrap loader or whose class name starts with `java.` or `javax.`, because those are value types or JDK internals whose getters we should not expose. Tests should check that a nested bean past the max depth is cut off like a nested map, that a self-referencing bean finishes, that a throwing getter only drops its own property, and that strings and enums come out unchanged.